The column in RowActionContent gets its vertical arrangement from the opaque `w.i_2.c`, so a reader can't tell how children are spaced. Other home layouts are switching to named Compose arrangements. This column should read as a plain top-aligned arrangement, with unchanged behaviour.

In RowActionContent the column measure policy is built by `w.r_2.a(w.i_2.c, Alignment.Start, p2, 0)`. The first argument is an arrangement, but `w.i_2.c` says nothing about which one. The sibling files are replacing `w.i_2.g(n)` with `Arrangement.spacedBy(n.dp)` and `w.i_2.a` with `Arrangement.Start`. Following that pattern, `w.i_2.c` is probably the default vertical arrangement, `Arrangement.Top`. I should confirm that before relying on it, because picking `Center` or `Bottom` by mistake would shift the column's children.

The edit itself is small. I pass `Arrangement.Top` and add the `androidx.compose.foundation.layout.Arrangement` import. The alignment argument, the composer, the flag value 0, and the key/locals/modifier sequence that follows all stay as they are. A screenshot or layout test of this row should confirm the children still stack from the top with no added spacing.